The extractor method that pulls the given names ("prénoms") from a scanned CNI is called CNILastNameExtract, even though its own comment says it retrieves the first names. The CNI receipt variant has the same wrong name. Callers assign its result to the first-name field, so the name misleads readers and invites mix-ups with the surname. The method names should say what they return.

In ContratEditActivity, the OCR handlers call ocrVE.CNILastNameExtract on the lowercased OCR line, store the result in fname, and put it in edFirstName and in edNomprenomMobi as lname + " " + fname. The value is correct, since the extractor reads the text after "p" up to "m(s)", which is the given-names block. Only the name is wrong: "LastName" says surname, while CNINameExtract already supplies lname. So I rename the method to CNIFirstNameExtract, and CNIRecuLastNameExtract to CNIRecuFirstNameExtract. I leave the logic alone and add no new wrapper, so behaviour does not change.

Every call site has to follow. That means both blocks in this activity, OCRManager's result[2] assignment, and the fields helper in OCRValueExtractorTest. Other callers probably exist in files I haven't touched yet, and any missed one will fail to compile, so the compiler will find them. The existing string comparison with != "" stays as it is; changing it is a separate matter. The tests should keep checking the same joined field output, which shows the rename alone leaves extraction results as they were.